The comments in GalleryManageAct no longer describe the code. The file header says the page list comes from ActivityConfigHolder, but the config is actually read from DataWrapUtil. The class doc says the activity acts as a MojitoCallback and MojitoListener, but it only implements OnMojitoListener. Several comments refer to the URL list as "e()", which matches no property the code uses. The same stale names appear in the other gallery activities and the launcher. All of these comments should use the names the code really uses, so readers are not misled.

Today GalleryManageAct implements only OnMojitoListener. It reads its ActivityConfig and builds one MyViewPagerBean per entry of activityConfig.originImageUrls. Before doing that, initData returns early if the config or that list is missing. The comments around this logic do not match it. The file header names ActivityConfigHolder as the source of the config, although the launcher hands the config over through DataWrapUtil.put. The class doc mentions a MojitoCallback and a MojitoListener. The initData doc and the comment on the bean-building loop both call the URL list "e()". A reader who searches for those names finds nothing, or ends up on the wrong type.

I am changing comments only, so behavior stays exactly the same. In each comment I put the real identifier in place of the stale one. ActivityConfigHolder becomes DataWrapUtil, and "MojitoCallback and MojitoListener" becomes OnMojitoListener. "e()" becomes originImageUrls, matching the originImageUrls!! access in the loop. I keep the existing meaning of every comment. That includes the example that with showIndex 2 and four entries, pages 0, 1 and 3 get showImmediately true, and the note that targetUrl and viewParams become null where those lists are shorter. Because the new name is longer, I rewrap the lines to fit.

The same stale names appear in sibling files, so I am fixing them in the same pass. In DynamicGalleryAct and MainPageGalleryAct, "l()" becomes position, and in DynamicGalleryAct "c()" becomes errorDrawableResIdList. In DynamicGalleryLauncher, "b()" becomes build() and "c_2" becomes DataWrapUtil. After the edits I should search the project for any remaining "e()", "l()" or ActivityConfigHolder references in comments. No test is needed, since nothing executable changes. A build is enough to confirm that no code was touched by accident.